The dialog for renaming a relation group has been renamed project-wide, so the group row's long-press menu no longer compiles against it. The "edit" entry in that menu has to keep opening the rename dialog and, on success, update the group's name and its "name(N people)" title in place. Nothing the user sees should change.

Today the long-press handler on groupTitle builds a BottomMenuDialog with a chained addItem("编辑").addItem("删除").setCancel("取消"). For index 0 it opens EditGroupDialog with the activity, its dialog manager, null and the group. The callback stores the new name with group.setGroup(s) and rewrites groupName as "%s(%d人)". The rename dialog class is now GroupNameDialog, and the save observer already calls GroupNameDialog.getCallback and getNameEdit. So the import and the constructor call here have to switch to the new name, with the same argument list and the same callback body. GroupListFragment gets the same import swap.

I'm also splitting the menu setup into separate addItem and setCancel calls on the menuDialog local. I'm not sure whether those methods still return the dialog after the related changes, so separate calls are the safe choice either way. The order of the items and the cancel label stay the same, which keeps index 0 as edit and index 1 as delete for setOnItemClick. Any other code that still chains calls on BottomMenuDialog probably needs a look. A test should check that choosing the first item opens the rename dialog, and that a successful save updates both group.getGroup() and the "name(N人)" text without reloading the list.